The layout binding classes, RecyclerItemBinding among them, implement an interface and call a lookup helper with unclear names, a_2 and b_2, and expose their root through a method named b(). This should match the standard AndroidX view binding API, so the bindings read clearly and work with code that expects the usual getRoot() contract.

Right now RecyclerItemBinding implements a_2, finds the RecyclerView with b_2.a(rootView, id), and exposes the ConstraintLayout root through b(). If that lookup returns null, it throws a NullPointerException whose message names the missing resource. The names carry no meaning. Anyone reading or calling the class has to guess that a_2 is the binding contract and b() returns the root. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). That is the library's own API, so I don't have to keep a parallel copy of a tiny interface.

The lookup and the null check stay the same, so the behaviour of the bind logic shouldn't change. The sibling bindings (RvTopImageBinding, ImageRecyclerBinding, BannerRecyclerBinding, BackViewPagerBinding, DjbkImagesBinding) get the same treatment. Any caller of b() on these classes needs a look and must move to getRoot(). The project also probably needs the viewbinding dependency. A test should check that binding a layout without tc_item_rv still throws with the resource name, and that getRoot() returns the root.